The test that hides an app from the all tab hides "com.example.notes". Hidden ids stay in the process-wide hiding service after the test ends, so any other test in the same process that installs Notes can find it missing from the all tab. That makes results depend on test order. The hide test should leave no lasting state that other tests can see, while still checking the same flow: the confirmation dialog appears with its title, body and "Don't ask again" option, confirming closes the dialog, and the app leaves the all tab.

Right now the hide test installs two apps, Notes and Maps, and opens NavigatorLibraryActivity. It waits for "Notes" to appear, then polls the AllTabViewModel's itemsState until it finds the LibraryItem whose itemId is "com.example.notes". It builds an ItemAction of type AppSourceType.HIDDEN_APP that requires confirmation and passes it to onItemClick. It then waits for the "Hide Notes?" dialog, clicks "Hide", and checks that the dialog is gone and the id no longer appears in allTabItemIds. Maps is never used in any assertion, so it only adds setup.

The problem is that hiding is not undone. The hidden ids stay in the process's hiding service, and Notes is probably installed by other tests that expect it to be listed. Whichever runs after this one can fail for reasons that have nothing to do with its own code.

One fix is to unhide the app in a teardown, or to reset the hiding service between tests. That would need a reset hook on the service and knowledge of how it stores ids, and both still need a look. The simpler fix stays inside this test: hide an app that no other test installs. I'll use "com.example.journal" with the label "Journal". The dialog texts come from the label, so they become "Hide Journal?" and "Journal will move to your hidden items.". "Don't ask again" does not depend on the app. I'll drop the Maps install because nothing depends on it. I'll also note in the doc comment that the hidden ids stay in the process, so nobody later switches back to a shared app without thinking about it. I still need to check that no other test in the suite installs com.example.journal, otherwise the leak just moves.

The rest of the test keeps the same shape. The polling loops keep their 50 tries with 100 ms sleeps and Screens.settle calls. The ItemAction arguments stay the same. The test still checks that the dialog appears with its three texts, that clicking "Hide" dismisses it, and that the id is gone from the all tab. The local variable becomes journal to match. One side effect is that if the loop never finds the item, journal stays null and the onItemClick call throws. That was already true for notes, so the failure mode does not change.